The test helper's click(id) and clickText(text) fall through to the activity when the view isn't found in a showing dialog. A test can therefore tap the screen beneath a dialog, which a real finger can't. This hides bugs such as a forced update prompt that fails to block the main screen. Taps should reach only the top window and fail loudly otherwise.

Today click(int id) looks the id up in top(), and if that gives null or a view that isn't shown, it looks again in the activity. clickText does the same: it searches top(), then the activity's decor view. It throws only when neither has the text. So while a modal dialog is up, a test can reach straight through to views beneath it. A test of the forced update prompt could never show that the main screen is blocked. Rather than adding a separate "no dialog showing" check, I'll drop the fallbacks so both helpers act only on the top window.

In click(int), when the id is missing from top() and top() isn't the activity's decor view, I'll throw an AssertionError naming the resource entry and saying it is not in the showing dialog. When no dialog is showing, a null view goes to click(View) as it did before. I'll also drop the isShown() fallback. clickText keeps its error message but now says "in the top window". Its javadoc should say it acts like click(int). UpdatePromptTest should assert that tapping ivMine, tapping "Start", or reaching "My diamonds" fails under a forced prompt. Other tests that relied on the fallback probably need a look.